The menu's "无痕模式" entry is highlighted from one settings source, while page history recording consults another. The two can disagree, so the highlight may not match whether browsing is actually being recorded. The highlight should follow the same no-trace state that history recording uses.

Right now MenuAdapter tints the "无痕模式" icon and title with #556AEA when BrowserSettings.isIncognitoMode() returns true. In the new BrowserWebView, though, onPageFinished skips inserting a BrowseRecord when BrowserPrefs.isNoTraceMode() is true (or the url is null). BrowserSettings is still used for other things, such as the swipe setting. With two flags, the menu could show no-trace as on while pages are still written to history, or the reverse. The simplest fix is to make the adapter read BrowserPrefs.isNoTraceMode() and replace the settings import with events.BrowserPrefs. Keeping both flags in sync would be the more fragile option.

Whatever toggles the mode from the menu probably needs to write to BrowserPrefs as well, and I should check that. The tint is only ever applied, never cleared, so a recycled holder may keep the colour. That behaviour stays as it is. A test should set BrowserPrefs.setNoTraceMode(true), open the menu, and check that the "无痕模式" title is tinted. It should also check that a finished page is then not recorded.